When a user taps the message-reminder row and grants notification access in system settings, coming back leaves the reminder off. The user then has to turn it on again by hand. Granting access from that row should turn the reminder on, and the user should still be able to switch it off afterwards.

Right now `isMsgRemindEnabled` requires both `KEY_MSG_REMIND` and `KEY_NOTIFICATION_ACCESS` to be stored true, and each defaults to false. A user who has never touched the switch goes through the confirm dialog and grants access. The access flag probably gets stored on when they return. The switch key was never written, though, so it still reads false and the row shows off. The simplest fix is to make the switch default to true. The access flag stays the real gate: it still defaults to false, so a fresh install reports the reminder off until access is granted. I would rather not write the switch on from the return path, which could wrongly override a user's explicit "off". With the new default, an explicit `setMsgRemindSwitch(false)` still wins. I'll update the doc comment to say so.

One edge case needs a look: any other code that reads `KEY_MSG_REMIND` on its own, without the access check, would not pick up the new default, since each read passes its own. Those call sites need checking. The test should cover the whole flow in order. The user taps the row while paid, clicks the positive button on `NotificationConfirmDialog`, and the listener is enabled in secure settings. On resume the row should show checked. A further tap should turn it off.